When a clock screen such as the preview is closed, its once-per-second tickers keep running in the background. Their threads stay alive and keep updating progress views of an activity that no longer exists, which wastes battery and piles up leaked threads each time a clock is opened. The tickers a clock screen starts should stop for good when that screen is destroyed.

ClockActivity starts its tickers by creating `java.util.Timer` objects as local variables, both in the per-layout switch and in helpers like `startSegmentTimer`. It schedules tasks on them every 1000 ms and never keeps a reference, so nothing can ever cancel them. Each Timer runs its own non-daemon thread named "Timer-" plus a number, and that thread lives until the timer is cancelled. Closing the activity therefore leaves the thread running and still holding the activity through the tasks. I'll keep every Timer in a list on the activity and cancel them all in `onDestroy` before calling super. I prefer this to rewriting the tickers on a main-looper Handler, because it keeps the existing TimerTask classes untouched. I'm not moving the tickers to pause and resume either, since they are started during layout setup, probably from `onCreate`. Cancelling twice is harmless. A task already in the middle of a run finishes, and then the thread exits. Any other activity that makes its own Timers still needs a look.

The test should take a snapshot of the live "Timer-" threads, then set up a preview activity with a `clockNum` extra (170). The threads that are new compared with the snapshot belong to this activity. Then it drives the activity through pause, stop and destroy, joins each new thread with a timeout, and asserts there is at least one and none is still alive. This holds only if PreviewScreenActivity goes through ClockActivity's timer setup, which I still need to confirm.